The balance-detail screens, and several other activities and fragments, refer to colours, drawables, layouts, strings and view IDs by raw integer literals such as 2131231016 and 2131099686. Nobody can tell what these refer to without a lookup. They also break silently whenever resource IDs get renumbered, because nothing ties them to the actual resources. We want these spots to refer to resources by their symbolic names, so the code is readable, survives resource regeneration, and is checked by the compiler. What the screens show at runtime should stay the same.

In this fragment, the method that fills in a wallet detail switches on businessType. Each branch sets the amount text colour (binding.a), the secondary colour (binding.j) and the icon (binding.f) from bare integers. The debit branches use 2131231016 for the icon and 2131100495 for the colour. The credit branches, including the default, use 2131231010 and 2131099686. Every branch repeats the same numbers, so a reader has to take it on trust that the red-looking one is red and the other is the confirm colour.

The trouble is that these are generated resource IDs hard-coded as literals. They work only as long as the aapt numbering stays exactly the same. Adding or removing a single drawable or colour can shift them. Then the fragment quietly shows the wrong icon, or getColor throws Resources.NotFoundException, and the compiler says nothing. The same pattern appears in BalanceDetailsInsuranceFragment, BalanceListDetailsActivity, SignAgreementTipDialogActivity, AddressSelectActivity and RegisterFragment. There, layout IDs are returned from getLayoutId-style methods, and view IDs are used as switch case labels.

The fix is to swap each literal for its R constant. The debit icon becomes R.drawable.icon_spending, the debit colour R.color.text_expense_red, the credit icon R.drawable.icon_income and the credit colour R.color.app_color_confirm. I'm deliberately not pulling the repeated three-line colour and icon setup into a helper, even though the switch obviously invites it. That would widen the change from a pure naming fix into a restructure. I'd rather the change stay reviewable as "same values, named". For the same reason I'm not moving to ContextCompat.getColor, even though Resources.getColor(int) is deprecated. That can come later.

The part that needs care is making sure each name really maps to the number it replaces. I'll check every mapping against the current R class before switching over, rather than guessing from how the screen looks. For files that don't yet import R, an import of com.bradaro.worker.R is needed; this fragment probably already has one, but I'll confirm. RegisterFragment uses R.id constants as switch cases. That compiles only while R fields are final constants, as they are in an application module. If this code ever moved into a library module, those cases would need to become if/else. I'll leave them as a switch for now.

None of the existing behaviour should change. That includes the substring(length - 2) labels, which the comments already note throw on a title shorter than two characters, and the Long.parseLong calls that throw on a non-numeric amount. Those are out of scope here. Types 5 and 6 in the default branch still read the penalty fields, and the other unlisted types still read the back time and amount.

A test should fix the observable result. Render the fragment with a representative debit type (say 23 or 35) and a credit type (say 19 or an unlisted one). Then assert that the icon drawable and text colours match icon_spending with text_expense_red for the debit, and icon_income with app_color_confirm for the credit. The insurance fragment needs one check for type 24 and one for any other type. A lint or grep check that no 0x7f-range integer literals remain would help keep the fix from regressing.